The CertFormat entity and its sibling entity classes hand-write the same patterns again and again. Each fetcher is an anonymous inner class wrapping a single manager call. Each filter over a Vector is a manual loop that builds a result. "Where used" goes through an indirect helper. The code is verbose and easy to get subtly wrong. It also drags in imports such as VectorRox that no longer earn their place. I want these entities written in a compact, uniform style, with behaviour unchanged, so they are easier to read and maintain.

Today CertFormat.fetcher builds an anonymous Fetcher subclass whose fetch method calls aManager.getCertFormats(null, theIds). Its only purpose is to close over the manager. ofType walks theFormats by index and keeps a format when its type is empty or when "ca" equality matches theForCa. getProceduresWhereUsed delegates to usedBy over all CertProcedures. The same shapes repeat in CrlFormat, PublicationFormat, KeyProcedureFormat, CertProcedure and DistributionRule, so I want one idiom everywhere.

Fetcher has a single abstract method, so the fetcher can become a lambda over theIds. That drops the VectorRox import and the need for final on aManager, which stays effectively final. For the filters I will use the shared select helper that takes a Vector and a predicate and returns a Vector. The sibling classes call select on Vectors from listAll, so it is probably already available on the common base. I still need to check that its result is mutable, because DistributionRule calls addAll on it. For where-used I will write the predicate inline, getFormat() == this, cast to CertProcedure. That makes the reference-identity comparison explicit instead of hiding it in usedBy, and it matches the other format classes. Once every caller is gone, usedBy may be removable, which needs a look.

The ofType logic must stay exactly the same. An empty type serves both directions, and equalsIgnoreCase("ca") == theForCa keeps its case-insensitivity. I have to keep that expression verbatim inside the predicate. Element order must also be preserved. A test should check that ofType returns the same formats in the same order for both values of theForCa, including empty-typed formats. It should also check that getProceduresWhereUsed returns exactly the procedures whose format is this instance.